TaggedLogger's constructor validates its tag through the project's own Checks helper, while other classes are moving to the Play Services common Preconditions utility. It should use that shared utility too, so the codebase has one consistent validation path and the local helpers can eventually be retired.

Today the TaggedLogger constructor calls Checks.check twice. The first call rejects a null tag with the message "log tag cannot be null". The second enforces the 23-character Android log tag limit with a formatted message that includes the tag and 23. Related classes such as ApplicationContextHolder, CrashReporter and WorkOrderListFragment are switching from Checks and ArgumentChecks to com.google.android.gms.common.internal.Preconditions, so this file should follow. I map the null check to Preconditions.checkNotNull and the length check to Preconditions.checkArgument, keeping the message text and format arguments as they are. I use fully qualified names, as the other files do, rather than adding an import.

Exception types need a look. checkNotNull probably throws NullPointerException and checkArgument IllegalArgumentException. If Checks.check threw something else, callers that catch it would behave differently. A test should pin four cases: a null tag is rejected, a 24-character tag is rejected with the formatted message, a 23-character tag is accepted, and an empty prefix is still stored as null.